Slow pinch-zoom in the eraser view behaves oddly. The check that decides whether a pinch step is applied relies on an unclear helper from an unrelated package that never sees the factors already held back. The same helper is used in every gesture listener. Small steps should build up and apply once together they move the scale more than 0.005 from 1, and leftovers from one pinch should not carry into the next.

The scale handler in this file tests `a_2.g(e, 1.0F) > 0.005f`. Passing steps are applied as `getScaleFactor() * scale * pendingScale`, and failing ones are multiplied into `pendingScale`. It is unclear what `a_2.g` returns, but it only receives the detector and the constant 1.0F, not `pendingScale`. So the gate cannot match what the comment describes: a step can keep failing even after the held product has drifted well away from 1. The plan is to compute the test inline as `Math.abs(e.getScaleFactor() * pendingScale - 1) > 0.005f`. This measures the exact amount that would be applied, and `abs` treats shrinking the same as growing. It also drops a dependency on an unrelated package, so the import goes too.

`pendingScale` also needs resetting to 1 where a pinch begins, beside clearing `lastFocusX` and `lastFocusY`. Otherwise a remainder from the last pinch leaks into the first applied step of the next one. I'm making the same replacement, and adding a reset where it is missing, in the other gesture listeners. A test should check that a lone small step leaves the scale unchanged, that the step which pushes the product past 0.005 applies the whole product and resets `pendingScale`, and that a new pinch starts at 1.